In TieziCommentNewAdapter the image-grid code names its layout params `layoutParams2`, although no first `layoutParams` exists in that block. The trailing digit suggests a second object that isn't there and slows readers. The sibling adapters are being cleaned up the same way. Nothing the user sees should change.

Inside the loop that builds images for `flow_imgContainer`, each ImageView gets FIT_XY scaling and a tag. It also gets a `LinearLayout.LayoutParams` of `withd` by `heightd` with 5px margins before it is added to the container. The only flaw is the variable name `layoutParams2`. The related adapters are getting the same kind of cleanup: `bt`/`bitmap2` become `wallpaper`, `size`/`iv100` become `width`/`height`, and `ii` becomes `index`. So I rename this one to plain `layoutParams` to match TieZiCommentAdapter, which already uses that name for the same job.

This is only a rename inside one block. The constructor arguments, the margins, the `XImageLoader.load` call and the `addView` call stay as they are. I rename the declaration, the `setMargins` call and the `addView` argument together. I should check that no other `layoutParams` is declared in the enclosing scope, because Java does not allow a local to redeclare another local or parameter in an enclosing scope. No behavioural test is needed. A successful compile and unchanged image layout are enough.